The parameter names in TradeServerSearchWatcher, such as paramTradeServerSelectPage, paramCharSequence and paramInt1 to paramInt3, say nothing about what each argument means. Give them meaningful names that match the TextWatcher contract so the search filter code is easier to read and maintain. Behavior must not change.

TradeServerSearchWatcher takes the select page in its constructor and implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged turns the text to a string and, when the length is above zero, checks it for spaces. Every parameter has a generic type-based name. For this interface that is worse than unhelpful: beforeTextChanged and onTextChanged take three ints each, but with different meanings. The first is (start, count, after) and the second is (start, before, count). It is easy to misread which is which.

I'll rename them to the names the interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes page, assigned through this.page. The body of onTextChanged only needs its two references switched to s. No logic, condition or signature type changes, so there is nothing new to test beyond confirming it still compiles. The related SeekBarSyncListener gets the same treatment.